When a reader opens a series page right after reading an episode, the "continue" button sometimes does not resume from that episode's stored state. Saving the page index and saving the read-until date for the same story can overwrite each other and lose a value. The saves should not clobber each other, and a test should cover the free-read path instead of relying on a subscription.

Today `StoryStatusRepository.save2` reads the row with `queryStatus`, merges the non-null arguments and upserts the result. Nothing orders concurrent calls. A page-index save and a read-until save for the same story can both read the old row, and whichever writes last drops the other's field. `StoryDocumentStatusRepository` has the same read-merge-write shape. I'll wrap each read-modify-write in `Single.fromCallable` with a `synchronized(this)` block that calls `blockingGet`. The lock is taken on subscription and held across the whole chain. Callers still get back a Single carrying the merged row. A per-row lock or an SQL-level merge would be finer, but a monitor on the repository is simple. It is enough as long as the repository is probably a single instance, which I still need to confirm.

The series-page test currently sidesteps the issue by making the reader a subscriber. I'll drop that setup and have the viewer use the day's free read on episode 102. Then I'll build a `DaggerDataLayerComponent` with `ApplicationContextModule(app)` to reach `storyItemStore`, and wait on the main thread until the story's `readableEndDate` is stored. Only after that does the test open the series page. That pins down that reading 102 and then tapping the button continues from 102.